The retry-with-delay helper in myObservable is typed against com.tamic.novate.Throwable instead of the standard Throwable. This ties the retry logic to an unrelated library type. It should accept ordinary errors from any Observable, so retries work for every failure the stream emits.

The inner class rwd implements Func1 over rx.Observable<? extends com.tamic.novate.Throwable>. Its call method and the flatMap lambda inside it are typed the same way. That means retryWhen hands it a stream of plain java.lang.Throwable, but the types are declared for a Novate-specific class. Either it does not fit retryWhen's signature, or it drags in a dependency on a library the rest of this code probably does not need. The counting logic is fine: ++retryCount <= maxRetries counts the current failure, so with maxRetries 0 the first error passes straight through. I want to keep that.

The simplest fix is to use the standard Throwable in all three places: the implements clause, the call parameter and the lambda's cast. A wrapper or adapter would add nothing. Any remaining imports of the Novate type need a check. A test should pin down that a failing source retries exactly maxRetries times, with the delay between attempts, and then delivers onError.